Several classes in the p6 package that make up the ad view and request graphs carry short, opaque names: hj0, wq, yf0, jc0, mc0 and ad0. The tests that build and check these graphs are hard to read because nothing in those names says what each class is. The classes should get descriptive names that match their documented roles: the ad-context module, the ad context, the view module, the view-scope graph, its format component and the request-scope graph. Every caller, including the graph value-type test, should use those names so the graph code and its tests read clearly.

Right now the value-type test builds the interstitial component from views.interstitial(new p6.hj0(...)) and calls interstitial.c(new p6.wq(...), new p6.qn0()). It also constructs an ad0 request graph and a jc0 view graph, the latter from an mc0, a wq and a yf0, and passes each one to evaluate. The behaviour is fine. The problem is readability. The javadoc already says what these classes are: hj0 is "the ad-context module", yf0 is "the view module", and mc0 is the format component that creates the view-scope graph jc0. The names say none of that.

I'm renaming them together: hj0 becomes AdContextModule, wq becomes AdContext, yf0 becomes ViewScopeModule, jc0 becomes ViewScopeComponent, mc0 becomes ViewFormatComponent, and ad0 becomes RequestScopeComponent. This is a pure rename. Constructor arities and argument order stay the same, so call sites change only in their type names. That includes RequestScopeComponent's eight arguments, which include nulls in the construction-order test. I'm leaving other short names such as qn0, re1, xd1, kh0 and r90 as they are. Renaming everything at once would be too broad, and these six are the ones whose roles the code already documents.

Other places need the same update. RenderComponent's constructor now takes an AdContextModule, and its c method takes an AdContext. InterstitialGraphTest and ViewAndRequestGraphTest need new imports and field types, and the javadoc and comments that mention jc0 need rewording. ViewScopeModule.a's parameter type is changing to BindingList at the same time, so that file has to stay consistent with it. Each renamed class needs its own file, and I should probably search for any remaining references, such as the other format builders. No new assertions are needed. The existing tests must compile and still pin down the same facts: no cast failures in evaluate, the view-scope singletons, and the null-view message.